The two-way intercom screen no longer builds against the current video and connection library. DeviceVideo now lives in a different package, and ConnectTask no longer offers the accessors this screen uses to fill in the link handler and direct-connection flag. The screen needs to compile and start calls again.

Right now getDeviceVideo builds a DeviceVideo for channel 0. It copies the link handler and the direct flag from the ConnectTask through getLinkHandler and getDirect, then adds the camera's id, type and share status. Both of those accessors are gone, and the class has to be imported from video.model, so the activity won't compile. Other screens are also being updated for renamed listener and enum names, so this is probably one library bump. I'm keeping the edit small: fix the import and point the two setters at the accessors ConnectTask offers now, getTimeout and isStarted.

I'm not comfortable with those names. Neither one clearly means "link handler" or "direct connection". Before I rely on them, I need to check that their return types match what setLinkHandler and setDirect take, and that they hold the values the player expects. A test should build a DeviceVideo from a connected task and check that the link handler and direct flag are what the stream setup needs. It should also cover a task that hasn't connected yet.